In the portrait branch of CommonBottomSheetDialog, the window width is set with a bare -1. Readers have to know that -1 means "match parent" to follow the code. The width should be written with the named framework constant, so the intent reads clearly and nothing in behaviour changes.

CommonBottomSheetDialog sets its window attributes based on orientation. In one branch it uses half the display width. In the other it sets gravity to Gravity.BOTTOM and assigns attributes.width = -1. In both orientations it then sets the height to the full display height. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the sheet already fills the width. The problem is only that a magic number hides this.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import. WindowManager.LayoutParams inherits the same constant, and that class is already imported, so it would also work. The ViewGroup form is the one people recognise, though, and either way the value stays -1. The other branch and the height stay as they are. Since the runtime value is identical, no new test is needed. At most, a check that the non-half-width branch still spans the full width confirms nothing moved.